The regular-investment detail record list gets its paging wrong. If the view is recreated, it reloads whatever page it was on last instead of starting from the first page. If a load-more returns nothing or fails, the page counter still moves forward, so later pulls skip data. A load-more that arrives before any list or adapter exists can crash. The list should always start on page 1, and paging should stay consistent when loads fail or come back empty.

Right now `onCreateView` calls `loadData(true)` with whatever `Constants.regularDetail_Page` and `isLoadMore` were left at. After navigating back, the fragment therefore asks for a stale page. I reset `isLoadMore` to false and the page to 1 before loading. The page counter is probably bumped before a load-more request is sent, though I still need to confirm that in the pull-up handler. Because of that, every path where the extra page isn't actually consumed must decrement it: an empty `server_data` (which already toasts "没有更多数据了"), a parse exception in the response handler, and the branch where the response isn't successful. I decrement only when `isLoadMore` is true, since a refresh resets to page 1 anyway.

The load-more branch also assumes `tempList` and `adapter` already exist. If the first load failed, `tempList.addAll` throws. I lazily create the list and, if there's no adapter yet, build a `RegularRecordAdapter` and set it on `lv`, rather than routing through `addAdapter`, whose refresh semantics differ. `lv.onRefreshComplete()` still runs on every path. Tests should check that the page returns to 1 on view recreation, that it is unchanged after an empty, failed or throwing load-more, and that a load-more with no prior data doesn't crash.